When a user collapses the expanded option grid in the multi-lineup filter groups, the page should scroll so the whole group is in view. The Lv3 holder and the plain expand holder should behave the same way after a collapse. Today they each use a different scroll step, so the position after a collapse is inconsistent.

When the "more" tag toggles to collapsed, the Lv3 holder resets its adapter data and then calls MoreTagViewHolder.onCollapsed with itemView and bindingAdapterPosition. The non-Lv3 ProviderMultiLineupSelectWithExpand holder calls scrollGroupChildVisible for the same event. The two paths diverge, even though the comment in the sibling holder says the intent is the same: the grid shrinks, so the page should scroll to keep the filter group in view. I am unifying both on a single MoreTagViewHolder.scrollGroupFullyVisible entry point with the same arguments. I am not keeping two near-duplicate helpers. The older helpers probably go away, so any other callers still need a look.

While I am in the bind code, the tab layout's listener is now a settable onTabSelectedListener property. So I assign TabSelectedHandler(optionList, data, this) directly instead of calling the setter method. Related typing changes follow elsewhere: the OnItemClickListener cast now names the ConditionOptionNodeDTO element type, and OnSelectListener.onSelect takes a read-only List. A test should check that collapsing in either holder leaves the group fully visible, and that expanding does not scroll.